The TileText constructor's last two size parameters are named bx2 and by2, which reads like a second corner point. They are really the cell's width and height. The name should say that, so callers don't pass the wrong values by mistake.

The TileText constructor takes ax, ay, bx2 and by2. It then stores bx2 into cellWidth and by2 into cellHeight. So the last pair is a size, not a second coordinate. The names suggest a point, which invites a caller to pass an end position instead of a width. Renaming them to width and height fixes that, and behaviour does not change. I keep the parameter order and types the same, so every call site still compiles and gets the same values. This is also why I don't change the signature's shape: renaming is enough.

PieceBoard has similar unclear locals in its text-scale calculation. There f1 is the measured width of the glyph "a", and f2 is cellSize times Theme.fontScale divided by that width. I'll rename those to glyphWidth and scale while I'm doing this. It is a naming-only change, so no new test is needed. Existing rendering should come out the same, and the build should compile with no errors.